MainActivity's public static fields `i`, `t` and `zf` hold the login state, the user type and where a payment was started from. Their meaning can only be learned from comments. Rename them to descriptive names across the app and tests so that call sites read clearly. Behaviour stays the same.

Today MainActivity keeps three statics: `t` for user type (0 not logged in, 1 car owner), `i` for whether the user is logged in (loaded from the "zt" preference in itcast), and `zf` for where a payment came from (1 order, 2 deal detail, 3 recharge). Many screens read or write them: DengLu, WdszActivity, ShouYeFragment, ZhaoHuoXQ1, ZhifuActivity, CZTXActivity, XqingActivity_hd and the recharge screen. Reading `MainActivity.t != 0` means nothing without the comment. I'll rename them to loginState, userType and paySource. I'm keeping them as plain ints and not turning them into enums or accessors, so the comparisons with 0, 1, 2 and 3 stay exactly as they are and behaviour cannot drift.

Every reference has to move together, including string text such as the debug println in ShouYeFragment and the comment about imageButton4. In the shared test base, the reset in setup and the loggedIn() helper must use the new names. The tests should keep their assertions unchanged apart from the field names: login sets both fields to 1, logout sets loginState and "zt" to 0, and each payment path sets paySource to 1, 2 or 3.